The idiom module's own R class only covers drawables, so the module's new screens cannot refer to their layouts, view ids, strings, colours or sounds under the module's names. The sub-page fragment, the crossword round, the dictionary page and their bindings all need those names, and without them the module does not build. The module should expose every layout, id, string, colour and raw resource it uses, under its own R. Each one must resolve to the same value the app uses at runtime, so that inflation, view lookups and sound playback hit the right resources.

Today the module's R class has only a drawable section, ending with utils_toast_bg as a literal integer. The module's code now expects much more from it. BaseIdiomSubPageFragment returns R.layout.fragment_idiom_base_sub_page from onCreate(). The generated-style bindings such as FragmentIdiomBaseSubPageBinding and FragmentIdiomDicBinding call findViewById with R.id.ivTitle, R.id.topContainer, R.id.etKeyword, R.id.rvIdiom and similar. IdiomPjFragment returns R.layout.layout_idiom_pj_top and R.layout.layout_idiom_pj_bottom. Strings for the countdown and the result tips, the two char colours, and the click, error and pass sounds are probably used by the fragments, the adapters and SoundManager. None of these names exist in the module's R yet, so nothing compiles.

At runtime there is one merged resource table, the app's. The layouts, ids and other resources the module uses end up in dena.doxu.voua.R with whatever values the app build assigns. So the module's names have to carry exactly those values. Otherwise a layout id would inflate the wrong file, or a view lookup would return null.

I could copy numbers the way the drawable section does, but that couples the module to one particular build of the app. Any added or removed resource shifts the values, and the copies would go stale without any error. Instead I will add layout, id, string, color and raw classes whose fields point straight at the matching dena.doxu.voua.R fields. The compiler then ties each module name to the app's current value. A missing or renamed resource becomes a build failure rather than a wrong id at runtime. I leave the existing drawable section alone. A short comment above the new classes says why they alias the app R.

For ids, I list every id the module's bindings and fragments look up. The id set includes containers such as topContainer, bottomContainer and flContainer; the lists rvGrid, rvChars, rvOptions, rvPass, rvIdiom and rvCollect; and the text fields tvChar, tvPinyin, tvWord and so on. Ids are global in the merged table, so one entry serves every layout that reuses a name such as tvChar. For layouts I cover the base sub page and its button, the game result dialog, pass selection, collect and dictionary pages, the item layouts, and every top and bottom pair for detail, err, guess, pj, py and remove.

There are a few edge cases. The raw names click, error and pass are generic, so I still need to check that the app's raw folder really holds the module's sound files under those names and not something else. If the app's R fields are compile-time constants, which is probably true, the aliases stay constants, so any switch on ids in the module keeps compiling. I also need to check that every binding class in the module only looks up ids I list. The same goes for the SoundManager raw lookups and any adapter colour or string use.

A test should pin down that each module field equals the corresponding app field, at least for a sample from each class. It should also inflate fragment_idiom_base_sub_page through FragmentIdiomBaseSubPageBinding and assert that ivTitle, tvCountDown, topContainer, bottomContainer and ivNext are all non-null. The same check on FragmentIdiomDicBinding would confirm that the dictionary page's ids resolve.